The fingerprint task runner no longer builds. The shared logging and parsing helpers, the settings monitor's switch queries, the unlock-speed analyzer's fields, the dialog controllers' window field, the icon state and the dump command it receives have all been renamed or moved, and this class still uses the old names. Please bring it in line with the current names so the module compiles again. Behaviour must not change: the analytics "switch" string, the timing report, the unlock-speed start/stop/logv/logx commands, the icon visibility handling and the boost SDK status logging should all work exactly as they do now.

The runner is one big switch over task ids, and each case casts a target and an argument and then works on them. Case 4 packs three settings switches into a digit string such as "101" and reports timings parsed from "total", "down" and "desktop". Case 5 drives the unlock-speed CSV writer from a command string. Cases 7 to 9 react to a dialog event by its type, value and extra data. The later cases log status text for the boost SDK. None of this logic is wrong. The problem is that it is written against names that the rest of the project has left behind, so it no longer compiles.

From the neighbouring code I can see where things now live. Logging is AppLog in app.core. Parsing is in FileIoUtils, where parseFloat takes the string first and the fallback second, and parseLongOrDefault takes the fallback first, the same order the old parseLong calls used. The dump command is DumpCommand in the dump package, and FingerprintUnlockDialog now keeps its window in a field called dialog. Other names are probably renamed the same way, but I still need to check each one on its class before I rely on it. That covers isFingerUnlockOpen, isIxtaBexKeyguardEnabled and isMoveWakeEnabled on SettingsMonitor, csvFile, logEnabled and writeCsvHeaders on UnlockSpeedAnalyzer, getIcon on IconState, command and extras on DumpCommand, and getErrorMessage on SystemUtils.

I am choosing a straight rename over any restructuring. The switch is dense and untyped, and a larger cleanup would risk changing behaviour quietly. In the event cases I will leave the local variable names such as dialogEvent as they are, even though the type is now DumpCommand. That keeps the change small, and the comments that talk about "types 2, 3, 5, 6" still read correctly against command.

The main risk is order. The "switch" value is built positionally, so the new settings queries must keep the same first, second and third order. I need to confirm that isFingerUnlockOpen really matches the old first switch, and the same for the other two, and not just that the names look plausible. The parse fallbacks also have to stay where they are: -1.0f for total and 0L for down and desktop. FileIoUtils.parseFloat returns the fallback for null, and parseLongOrDefault catches the NumberFormatException that Long.parseLong throws for null, so a missing "down" still gives 0. In case 7 the null check on extras keeps its Rect cast. Case 9 still checks only the dialog and not iconView before updating, and I will keep that as it is in this change. I also have to use getIcon in place of the old direct field read, and I should check that it returns the same object.

Other files are moving in the same direction. FingerprintUnlockDialog is switching to AppLog, getDependency and the EventBus Subscribe, and UnlockControllerUdfps is picking up new imports. Whatever else still imports app.core.Logger, ParseUtils or the old DialogEvent will need the same treatment, and a search for those names should find the rest.

A test should pin down the things the rename could break. The "switch" string should come out as "101" for on, off, on. A total of "12.7" should be reported as 12, and a missing or non-numeric "down" should be reported as 0. For the unlock-speed analyzer, "start" should truncate the file, write the header and enable logging. "stop" should clear the writer and disable logging, "logv" and "logx" should toggle logging only, and any other command should do nothing. A command-5 event should set icon visibility from a nonzero value on each of the three controllers.